The shared helpers in the tracking utilities have vague or duplicated names. One visibility helper doesn't say whether "not visible" means hidden or gone, and other helpers duplicate each other or the standard library. Callers, including the email OTP loading overlay, should use names that say plainly what happens, with unchanged behaviour.

In EmailOTPStateObserver, the loading state calls TrackingKt.setVisible(viewLoadingMain, true) and the finished state calls it with false. Each call happens only after the binding is known to be non-null, and otherwise throws the uninitialized "binding" exception. The helper's name doesn't say whether false makes the overlay INVISIBLE, which keeps its space, or GONE, which collapses it. Its body probably uses GONE. I still need to confirm that in the helper before I pick a clearer name that states it.

This is one step in a wider cleanup of TrackingKt. Related helpers across the codebase also get renamed or merged, and where the standard library already provides one (coerceAtLeast), the call moves to that. I'm renaming the helper, not inlining setVisibility at each call site, so the true/false mapping stays in one place. Every caller has to move with it, including the identical overlay code in EditEmailStateObserver, or the build breaks. A test should check that the overlay is visible while loading and is gone, not just invisible, after loading.